The complaint screens misbehave in two ways. Tapping the lookup button twice before the first reply arrives lists every complaint twice, on both the status screen and the closing screen. When the server refuses a lookup, a close, an accept or a reopen, the app still shows "Success!", and the closing screen even relaunches as if the action worked. Rating one row can also be undone when another row is redrawn. Customers should see each complaint once, see "Error!" when the server refuses, and keep the star they chose. Tests should lock all of this in.

Today each lookup clears dataList when the request is queued, and each reply then appends its rows. Two quick taps queue two requests, and both replies append to the same emptied list, so each complaint shows twice. The reply handlers also show the success toast whatever the status code. A non-2xx reply has a null body, so no rows are added, but the user is still told it worked. In CloseCompAdapter, one of the close and accept handlers calls toString() on response.body(), which is null on an error reply, and the other goes on to show the success toast and then finish and relaunch the screen. In ComplaintsAdapter, one rating field is shared by every row and reset to "5" on each bind. Redrawing any row therefore wipes a star that was picked on another row.

The fix in the screens is to clear dataList inside onResponse, so each reply replaces the rows, and to choose between Toasty.success and Toasty.error using response.isSuccessful(). Tracking which request is newest and dropping older ones would also work, but two replies to the same lookup carry the same data, so replacing is simpler and enough. In the adapters, an unsuccessful reply shows the error toast and returns before touching the body or relaunching. The rating becomes a map keyed by docket, so a rebind resets only its own row. The static inflaters in both adapters become instance fields, so each adapter uses its own activity's inflater.

Most of my work is in ComplaintsTest. The close-screen setup (sign in, open CloseComplaint, submit, wait for two rows) is already written inside answerMesClosure, and a new test needs it too. I'll move it into a listedToClose helper that returns the screen. answerMesClosure then only clicks the button on row 5002, waits for the screen to finish, and reads the resulting status.

For the rating test, after tapping star 2 I'll check that dataList's first item is docket 5001. Then I'll call notifyItemChanged(0) and wait until the list no longer needs a layout, so a different row is rebound before the comment is entered and the rating is sent. With the shared field, that rebind would put the rating back to "5". That row is probably not the one being rated, but I should confirm which row "closed" refers to.

A new test taps submit twice on both screens, drains the calls, and expects two entries in each dataList, not four. It then calls api.reset(), which I expect makes the fake server refuse calls; that needs checking. With the server refusing, it fires a rate, a close and a close-screen lookup. It expects "Error!", no "Success!", the status screen still open, and the empty label shown. A second test uses listedToClose, resets the fake server, and taps close on 5001 and accept on 5002. It expects the same toasts and that the closing screen does not finish.